Updating a stored active bet never takes effect. The last game number and hit count for a bet should be saved, but the update matches no row, so the record stays stale. Progress tracking for active bets depends on these values being current.

The update in TblActivedBet sets lastgamenumber and lasthits and filters on "_id = ? AND ENABLED = ?" with the argument "TRUE". The comment in the code says enabled is an INTEGER column with default 0, and only rows whose stored value matches the string "TRUE" are updated. According to the note I'm writing, addBetting never stores enabled, so every row keeps 0 and the update touches nothing. The return value from database.update is probably 0 every time, which callers might treat as a failure or simply ignore.

I could switch the argument to a numeric value, but no row would ever carry 1. Writing enabled in addBetting would also mean deciding what enabled means and migrating existing rows. The _id alone is enough to identify the row, so I match by id only. I still need to check whether anything reads enabled or depends on the update count. A test should insert a bet through addBetting, run the update, and confirm that one row changes and the new lastgamenumber and lasthits are persisted.